When a bill update is queued for later because the device is offline, the locally saved bill ignores the new extra info the user entered, and the queued request leaves out the bill's issuance month and year. Offline edits should match online ones, so the local copy and the server stay consistent.

On the queued path, after ApiAccess.forceOnline returns true, the code updates the local Bill with the selected title and its own stored getExtraInfo(). The extraInfo argument only goes into the queued request as bill_info. The result is that the local record shows stale extra info until a sync happens, which probably overwrites it later. The queued "update_bill" request also never sends payBill.billIssuanceMonth or billIssuanceYear. The server therefore gets less on this path than it probably gets on the online path, though I still need to check how that path builds its parameters.

I'll pass extraInfo into Bill.update when it is non-null and keep the stored value otherwise. That way a call with no extra info doesn't clear existing data, and the comment should describe this. I'll add bill_issuance_month and bill_issuance_year only when they are non-zero, on the assumption that zero means unset. A test should check the local extra info after a queued update, both with and without extraInfo, and check that the OfflineAction params include the issuance fields only when they are set.